DispatchHolder declares that it implements the swipe-refresh listener through the opaque interface name androidx.swiperefreshlayout.widget.j_2. That name makes the holder's role unclear to readers. It should declare the real SwipeRefreshLayout.OnRefreshListener, as the sibling holders do, so the declared interfaces say what the class does.

Right now the Kotlin DispatchHolder lists androidx.swiperefreshlayout.widget.j_2 among its many supertypes, next to AsyncCallback. The reason for the short name is unclear. What it really is, is the refresh callback that SwipeRefreshLayout invokes. The Java DispatchHolder and TaggedHolder are getting the same rename to SwipeRefreshLayout.OnRefreshListener, so this file should match. I'm adding an import for SwipeRefreshLayout and naming the nested interface. I'm not writing out the full path inline, because that would read just as cluttered as the current line. The interface's position in the supertype list stays the same.

The holder's refresh override probably still matches the old j_2 method name. If so, it has to be renamed to onRefresh, or the class won't compile. Anywhere a DispatchHolder is passed to setOnRefreshListener needs to resolve against the real type, so those call sites still need a look. A test should build a holder of the refresh kind, attach it to a SwipeRefreshLayout, trigger a refresh, and check that the kind-specific action runs.